The create-group first screen does not compile against the updated ultimatefram library. CameraUtils now lives in the app package, and the compatible helper's compat-prefixed sizing methods are gone. The screen needs to build again while keeping its current layout: the portrait and add icons stay 250 square and the next button stays 130 tall.

CreateGroupFirstFrag imports CameraUtils from the library's camera package. It sizes views through mCompatible.compatSizes for iv_portrait and iv_add, and through compatHeights for tv_next. The library has reorganised. CameraUtils sits under com.bellebex.ultimatefram.app, which other fragments already import from. The compatible helper exposes set-prefixed names such as setSizes, setHeights, setHeight and setWidthAndHeight. So the stale import and the two compat calls are what break this fragment.

The fix is a like-for-like rename. compatSizes becomes setSizes with the same id and value arrays, and compatHeights becomes setHeights. I keep the tv_next call as an array call rather than switching to setHeight, because setHeights accepts paired arrays and that matches how the code is written now. I leave ViewHelper.setHeights, compatTextSize and ButtonEnabler alone. Sibling screens get the same treatment: CreateGroupSecondFrag, OwnFrag, PropertyServiceFrag, AboutUsFrag and others. It's worth checking whether the rest of this file still calls anything renamed in CameraUtils, such as getConfig. There's no logic to test. The check is that it compiles and that, on a device, the icons still render at 250 and the button at 130.